The approval list page casts its list bean to SmartDataBeanImpl just to set the command context, and imports that class only for this cast. The cast is redundant and ties the page to an implementation class. Drop it and keep the behaviour the same.

Right now the page builds aprvListBean, sets the submit-time filter when a date is selected, and then calls setCommandContext through a cast to SmartDataBeanImpl. The cast looks redundant, which would mean setCommandContext can be called on the bean directly. I still need to confirm that ApprovalStatusLightListBean exposes the method itself, because otherwise the call won't compile. If it does, I can call it on the bean and drop the now-unused SmartDataBeanImpl import. The rest stays as it is, including setNumberOfHits and the sorting setup.

The companion pages clean up the same way. The submission search dialog calls approverListBean.setCommandContext without the cast. The approver search dialog drops the element casts on the typed taskBean, submitBean and appBean arrays, and the String casts around the trimmed names it passes to UIUtil.toHTML. Nothing should change at runtime, so the check is that each page compiles and still renders the same list with the same context applied.